The activity tests each carry their own private copy of the same small helpers: polling until a condition holds, loading a test picture, reading an ImageView's bitmap, drawing a view, clicking a list row. The copies have drifted. The Dessy test's wait loop uses different counts and sleeps from the others, and that test also writes a screenshot into /tmp on every run. I want one shared set of helpers that behaves the same everywhere, with no stray files written. I also want the Dessy test to check that the first result is drawn with the opacity the slider shows.

Today DessyActivityTest has its own `await(BooleanSupplier)`. It loops up to 500 times, checks the condition, then sleeps 10 ms and calls `Host.idle(10)`. It stops as soon as the condition holds and does no extra idling afterwards. The Backdrop, Profile and Silhouette tests each define an `until` that loops up to 300 times with 20 ms sleeps and `Host.idle(20)`, then always finishes with `Host.idle(50)`. Those classes also repeat `picture`, `shown`, `draw` and `click`. Their `click` copies even differ in the final idle: 50 in Backdrop, 10 in the other two. So the same idea is spelled three or four ways. A fix to one copy does not reach the others.

My plan is to keep one version of each helper on `Host` and have every test import it statically: `until`, `picture`, `shown`, `draw` and `click`. The other option is to leave the copies and just align their numbers. I reject that because it invites the same drift again. `Host` is already the thing every test leans on for idling, so it is the natural home. In DessyActivityTest that means dropping `await`, importing `host.Host.until` statically, and replacing the four waits: after opening, after the first red slide, after the stronger red slide, and after the green slide. Once `await` and the screenshot are gone, nothing in the class uses `File`, `BooleanSupplier` or the plain `host.Host` import, so those go too.

The screenshot call writes `dessy.png` under `/tmp/start-shots` in the middle of an assertion test. It adds nothing to what the test checks, and it depends on a writable path outside the project. I remove it rather than move it into the shared code.

One edge case is timing. Moving Dessy onto the shared `until` probably changes its overall budget and adds a trailing idle, if the shared version keeps the shape the other tests used. That should only help. The assertions after each wait compare the bitmap shown now against an earlier one, or read a pixel's red channel, and a little extra settling makes those more reliable. I still need to check that `Host.until` really does exist with a `BooleanSupplier` signature and that it declares `throws Exception` or something compatible. The Dessy test methods already declare `throws Exception`, but `open()` needs a look to confirm it propagates the exception as well.

The new assertion goes at the start of `theOptionTabsSwitchTheSliderGroups`. It checks that `dessy.opacity` equals `dessy.brightSeekBar.getProgress()` right after `open()`. This pins down that the first rendered result uses the same opacity value the brightness/opacity slider displays. Without it, the initial field and the slider's starting progress could disagree unnoticed, and the first image would be drawn with a value the user never sees. Whether the activity already keeps these in step, or whether that needs adjusting elsewhere, still needs a look. The assertion should make any mismatch visible either way.

For verification, the existing Dessy assertions should stay as they are: the grey halves, the stronger red lifting the orange half, the save menu, and the compare view. They now run on the shared wait. The other three test classes should pass unchanged once their local copies give way to the `Host` imports. The Backdrop test additionally gains its own check that the adjustment panel's Done button renders the cutout.